The application class names its fields after the wrong things. The SupadupaLauncher is stored as `dataModule` and returned by `getDataModule()`, and the IconPackManager is called `appManager`. This confuses anyone reading the tests or DI wiring. I'd like names that say what each object actually is.

Right now SupadupaApplication keeps its SupadupaLauncher in a private field named `dataModule` and exposes it through `getDataModule()`. That clashes with the real Dagger `DataModule` class, which itself calls `getDataModule()` to provide the launcher. The public IconPackManager field is called `appManager`, even though its comment says it manages app icons and the type is an icon pack manager. In this test file, `manager()` reads `appManager` and returns an IconPackManager, and the camera-override test gets "launcher" from `getDataModule()`. The names mislead at every call site. I'll rename the field to `launcher` with a `getLauncher()` accessor, and `appManager` to `iconPackManager`. I'll also update the onCreate comment about the launcher being assigned later.

This is a pure rename, so behaviour and initialization order stay as they are. The icon pack manager is still created first, and its `launcher` is set after the component is built. Every caller has to follow the rename. That means the DataModule providers and the Robolectric tests: IconPacksTest, WelcomeTest, SettingsTest, OverviewTest, AppDrawerTest, ColorPackEditorTest, HomeScreenTest and LauncherRulesTest. While I'm at it, I'll fix similarly misnamed injected fields such as `workspaceModel` and `appsModel` in AllAppsContainer. No new test is needed. The existing suite compiling and passing shows the rename is complete.